The doubts repository works with suspending coroutine calls, but the doubts API interface lacks most of the calls it needs. It cannot list doubts for a goal or entity, list the student's own or mentorship doubts, page through a doubt's answers, post or edit a comment, post an answer, update a doubt's tags and goal, save a doubt's goal, or publish a doubt. As a result the doubts screens cannot fetch or change data through the coroutine path. Every one of these calls should be available as a suspending request whose parameters match what the server expects.

The doubts API interface already declares some suspending Retrofit methods. Each is a Java method that returns Object and takes a Continuation as its last parameter, as blockDoubtUser does. The doubts listing, the "me" listings, the answers, comments, answer posting, and the doubt patch, goal and publish calls are not declared there. DoubtsRepo calls getDoubts and patchDoubt on its apiService, which is probably this interface. So I need to add those endpoints with parameters in the order the repository passes them.

I am declaring them in the same style as the existing methods and not as Kotlin suspend functions in a separate file. That keeps every doubts endpoint in one place and matches how the other API interfaces are being extended, such as CourseDetailsApi, LessonApi and StudentActionApi. One consequence is that Kotlin cannot use named arguments when it calls a Java method. The repository's getDoubts call currently passes applyTabLevelSubject by name, so it has to become a plain positional argument at the end. Java also has no default parameter values, so every caller must supply every parameter. The file already has a bit-mask helper for DoubtApi defaults, and I still need to check whether the new methods should appear in it.

The parameters follow the server. getDoubts takes goalId, entityId, skip, limit, entityType, lid, tagFilter, doubtsTimer and applyTabLevelSubject. getMentorshipDoubts and getMyDoubts both hit api/v2.1/doubt/me but send different query sets: pageType and entity fields for the first, and pageKey, status, subjectIds, limit and skip for the second. In getMyDoubts the Java parameter names subject and offset map to the query keys subjectIds and skip. patchDoubt sends the selected tags as the body and takes goalId and isAnonymous as queries, not the whole DoubtGoalBundle. The repository therefore has to pass doubtGoalBundle.goalId. saveDoubtGoal does send the bundle as the body along with the goalId and goalTitle queries. publishDoubt sends only the tag list. These calls need the SelectedDoubtTag and DoubtGoalBundle imports. I should also confirm that DoubtsResponse, PostCommentResponse, PostAnswerResponse and AppPostNetworkResponse resolve in this file.

There are some edge cases. isAnonymous is a boxed Boolean, and Retrofit leaves a query out when its value is null, so a patch without that flag does not send it. postComment and postAnswer take a raw ArrayList body and an Object type query. Their callers still need a look to confirm what they put in those lists. The path of getAnswers starts with a slash while its neighbours do not. Retrofit resolves such a path against the host root, so I need to confirm that the configured base URL carries no path segment that this would drop. Both "me" endpoints share one path, so the query names are the only thing that tells the server which listing is wanted.

Other files change with this. DoubtsRepo adjusts the getDoubts and patchDoubt call sites as described. It also gains sort and filter accessors for answers and the dashboard, where the dashboard filter reuses the saved tag filters. Its DoubtDescription items now receive a resolved hint string from the application context and not a resource id. These all move the repository onto the coroutine interfaces together.

A test should run each new method against a mock web server and check the HTTP verb, the resolved path with its path parameter, and the exact query keys. It should confirm that getMyDoubts sends subjectIds and skip, that patchDoubt puts tags in the body and goalId in the query, and that a null isAnonymous is left out. It should also check that getDoubts carries applyTabLevelSubject through when the repository calls it positionally.